The lazy read-only list that builds one DaySchedule per day does not line up with the rest of the schedule code. It imports its date, functional and stream types from the j$ namespace, and its Kotlin runtime helpers from unclear short packages such as ae, be, l2 and qd. Meanwhile the domain models (Lesson, Group) now use java.time.LocalDate and kotlin.jvm.internal helpers. The list should use the same standard types and helpers as the rest of the schedule code, so it compiles and interoperates cleanly.

Right now the day-schedule list imports DayOfWeek, LocalDate, ChronoUnit and Temporal from j$.time. It imports Spliterator, Consumer, Predicate, UnaryOperator and Stream from j$.util. CollectionToArray, DefaultConstructorMarker, KMappedMarker, Intrinsics and EmptyList come from the short packages ae, be, l2 and qd. The new Lesson and Group models, and the sibling week list, use java.time.LocalDate and kotlin.jvm.internal. So any LocalDate passing between this list and those models would be a different type.

I'll point each of these imports at its standard home. The time types go to java.time, and the functional and stream types to java.util and java.util.function. The Kotlin helpers go to kotlin.jvm.internal and kotlin.jvm.internal.markers, and EmptyList to kotlin.collections. DateFilter is probably now in a datefilter package, so that import changes, while TimeGap stays in n9. This follows the same kind of import changes the week-item list and the schedule query class are getting, which keeps the three consistent. I'll leave the j$ companion helpers alone: Iterable$_CC, Collection$_CC, Iterator$_CC, List$_CC and the UnaryOperator wrapper. They still need a look, because their signatures may expect the j$ functional types rather than the java.util ones, and the call sites could break there.

Nothing about the list's behaviour should change: one DaySchedule per day from dates.a(), built on first get and then cached, with mutating methods throwing. A test should build the list over a small date range and check several things. get returns days whose dates are java.time.LocalDate values matching the range, repeated gets return the cached instance, and a mutating call throws UnsupportedOperationException.